The adapters in the answer/article list code call helper methods whose names differ from the ones their collaborators expose. Examples are the sync-data hook, the footer view holder's reset and bind calls, and the answer detail intent factory. So the adapters no longer line up with the shared base classes and helpers. Bring the folded-answers adapter in line with those names so it builds and keeps behaving the same.

Today AnswerFoldAdapter overrides getSyncItem to map a position to a sync pair, and it returns null for the footer position at or past dataList.size(). For the footer view type 101 it calls footerHolder.reset() and then bind(loading, loadFailed, listOver). It opens details through AnswerDetailActivity.newIntent. Sibling adapters such as ArticleListAdapter, MyAnswerAdapter and AskSubjectAdapter are moving to getSyncData, initItemPadding and initFooterViewHolder. So the names this adapter uses probably no longer match the sync-page interface, FooterViewHolder, or AnswerDetailActivity. I'll rename to match those rather than add shims, because every other adapter is converging on these names.

The logic stays as it is. The footer still returns null from the sync hook, the footer is still cleared before binding, and the same four arguments still go to the intent factory. The comment should now talk about padding, since initItemPadding is the clearing step. I still need to check that getIntent on AnswerDetailActivity takes the same parameter order. A test should confirm that getSyncData returns null at the footer position and that a recycled footer rebinds cleanly.